FontWeight builds its list of standard weights with `is.W` and compares weights with `z7.w`. Nobody can tell what those helpers do without tracing them. The calls should be readable at a glance, using the same standard Kotlin helpers the rest of the project is moving to, with no change in behaviour.

In the static initializer, FontWeight passes the nine weights, from w100 to w900 with DemiBold and Bold among them, to `is.W`. Elsewhere in the project `is.W` pairs up with `CollectionsKt.listOf`, so this is probably an immutable list built from the array. `compareTo` casts the other object and returns `z7.w(this.weight, otherWeight.weight)`, which probably acts as `Intrinsics.compare` on two ints. The names hide all of this from anyone reading the class. I will call `CollectionsKt.listOf` and `Intrinsics.compare` directly and add their imports. I will not hand-write a `Integer.compare`, because the project's other call sites already use the kotlin stdlib entry points.

The static list result is still discarded, same as before. The sign and ordering of `compareTo` must not change. A test should check that w100 compares as less than w900, that equal weights return 0, and that DemiBold is ordered the same as SemiBold. Other users of `is` and `z7` still need checking.